The divider factories in LineManagers (horizontal lines, both-direction lines, grid dividers, transparent grid spacing and grouped grid spacing) no longer build against the shared DisplayUtil dp-to-px helper. They pass an integer dividerSize, and the helper probably now takes a fractional dp value. The other callers of DisplayUtil are being updated at the same time. These factories need to compile again and keep drawing lines and gaps of the same pixel width as before, so list and grid screens look unchanged.

Each LineManagers factory turns its integer dividerSize from dp to pixels with DisplayUtil.dip2px(Utils.getContext(), dividerSize). It hands the result to DividerLine, GridDividerItemDecoration or GridGroupDividerItemDecoration, using color_img_red or color_trans. The other call sites I'm touching now wrap px2sp's result in toFloat(), so its return type appears to have moved to an integer. I infer dip2px's dp parameter is now a Float, and Kotlin won't widen Int to Float on its own. That breaks every one of these five calls at compile time.

The smallest fix is to convert at the call site with dividerSize.toFloat(). I could add an Int overload of dip2px instead, but that widens the utility's surface only to spare a conversion. It also repeats logic that should live in one place. I could also change dividerSize to Float, but that would spill into every caller of the factories. Converting an Int divider size to Float is exact for any realistic dp value, so the pixel result depends only on how dip2px rounds, and the conversion doesn't change that. Utils.getContext() still works, because Utils keeps that function even as it gains a context property, so I leave those arguments alone.

I should still check every other dip2px call in the project, since any that pass an Int will fail the same way. A test should pin down that, at a fixed density, each factory produces a decoration whose width matches dip2px of the dp value. For example, at 3x density a 1dp horizontal divider should come out 3px wide, as the existing comment expects.